Today the geofence editor opens only from a map's long-tap menu, for a new geofence at the map's camera. The geofences tab also needs it, to edit an existing geofence, create one, or create a group. Both entry points should land on the same editor screen.

Navigator.openGeoFenceEditor currently takes only a camera state and three flags. It always builds GeoFenceEditController with null for the mode and the fence, and false for createGroup. A second Navigator.openGeoFenceEditor extension elsewhere does pass a mode and a fence, but it is typed on GeoFenceItem and GeoFence rather than GeoFencesFragment and GeoFence2, and it pushes through its own router.T call. I'd rather have one entry point than two that overlap, so I'm widening the member function and deleting the extension. The member function gets mode and fenceType as leading parameters, then the camera and the flags, each flag defaulting to false, plus createGroup. That reuses the FadeChangeHandler transitions that already exist.

The new leading parameters have no default, so every existing caller has to change. UnitsMapPresenter.moveCameraTo has to pass null, null explicitly. Any other callers of the deleted extension still need a look. A test should check that the map path still opens with a null mode and fence and createGroup false, and that editing from the tab forwards the fence.